In the class evaluation analysis screen, a loading dialog appears on top of the pull-up "load more" spinner, so two indicators show at once. Also, when loading a further page fails, the next attempt skips that page. Show one indicator only, and let a failed page be retried.

Right now `onCancel` shows `loadingDialog` unless `refreshLayout.isRefreshing()` is true. That check covers a pull-down refresh only. A pull-up load has its own footer indicator, but the dialog pops up over it anyway. I'll check `isRefreshingOrLoading()` on the layout instead, which covers both states. I still need to confirm that the refresh layout class really provides it. I'll update the comment to mention both gestures.

`onError` is empty today. The page counter has probably already been advanced before the request goes out, so a failed page-2 load leaves `pageIndex` one ahead, and the next pull-up asks for page 3. On error I'll step `pageIndex` back down, but only when it's above 1, so a failed first load never pushes it below the first page. A test should check two things. First, that after a failed later page the next request asks for the same page again. Second, that no dialog appears during a pull-up load.